The home screen activity is very hard to work on. It extends an unclear base class, implements unclear interfaces, and calls things like drawerLayout.n(), b0.b_2.d(...) and c0.a_2.a(...). It also reaches into the inner fields of the drawer toggle, the alert dialog builder, the in-app update task and the native ad builder. Nobody can tell what these calls do, and any library upgrade could break them. I want the screen written against the normal, readable AndroidX, Material and update-manager APIs. Drawer, permission, dialog, sharing, update-prompt and back-button behaviour must stay as it is today.

Right now Phone_Home_Activity extends j_2 and implements NavigationView.a_2 and InAppUpdateManager.c_2. Everything it does goes through names whose meaning is unclear. Back handling checks drawerLayout.n() and calls drawerLayout.c(). Permissions are checked with c0.a_2.a and requested with b0.b_2.d. The rationale decision uses b0.b_2.e. Dialogs are built by writing into AlertController.b_2 fields such as d, f, k, g and h. The drawer toggle setup appends to drawerLayout.H by hand. It then sets the arrow drawable and description resource itself and logs a warning when the navigation icon is hidden. The in-app update setup is the worst part. It creates the listener queue of a task, locks it, reads the completion flag under a second lock and flushes the queue if the task has already finished.

The cause is simple. The code manipulates library internals instead of calling the public entry points that do the same work. Every one of these blocks has a direct public equivalent. The base class becomes AppCompatActivity, and the listeners become NavigationView.OnNavigationItemSelectedListener and InAppUpdateManager.InAppUpdateHandler. The drawer calls become isDrawerOpen and closeDrawer with GravityCompat.START. The permission calls move to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. Dialogs use AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton. Sharing uses FileProvider.getUriForFile with the same packageName + ".provider" authority. The toolbar uses setSupportActionBar, and the toggle uses a real ActionBarDrawerToggle with addDrawerListener and syncState. I could keep the hand-written toggle and task-listener code and only rename fields. I don't want that, because those blocks copy logic the libraries already own, and the locking order in the update block is easy to get wrong.

The native ad listeners currently sit inside try/catch blocks for RemoteException that log through ka0.h. I am switching to builder1.forNativeAd and withAdListener. The comment above that code says a failed registration is only logged, so I need to check that it still describes what happens. The other ad calls, such as MobileAds.a, b4.d_2 and e_2, I leave alone in this pass.

Some things have to change outside this file. The update manager must offer instance, resumeUpdates, mode, snackBarMessage, snackBarAction, handler and checkForAppUpdate. The two j() calls after the snackbar text probably refreshed the snackbar, so checkForAppUpdate, or the setters behind those fields, must cover that. The task listener flush must also happen inside checkForAppUpdate. The ActionBarDrawerToggle constructor needs navigation_drawer_open and navigation_drawer_close string resources, which have to exist. Implementing the real navigation listener means adding onNavigationItemSelected, and I will have it close the drawer and return true. Sibling activities such as Step_MainActivity get the same treatment with AppCompatActivity, FragmentPagerAdapter and the compat permission calls.

Several edge cases must keep working. The shared update manager must still be created only once and reused on later onCreate calls. The request code 100 path must still fire only when the first grant result is a denial. It must pick the re-ask dialog when a rationale should be shown and the settings dialog otherwise. The OK button in the re-ask dialog still re-requests with code 1, so a second denial does not reopen either dialog. Both dialogs stay non-cancelable and are skipped when the activity is finishing. The home permission list still adds permissions in write, read, camera order.

A test should check a few things. With the drawer open, back closes it and does not finish the activity or show the rating dialog. With the drawer closed and "rateapp" true, back calls finishAffinity. A denied code 100 result shows the correct dialog with the expected title and message, and that dialog cannot be cancelled. A second onCreate reuses the same InAppUpdateManager.instance. The share URI is built through FileProvider with the package's ".provider" authority on API 23 and above.